The new ledger screens (labelled rows, date rows, check boxes) need a shared way to refer to "center vertically" alignment, and this class does not provide one yet. Add it so those composables can align their row content. Also make the unreachable branch in the group-key switch fail through the common exceptions helper.

CompositionKeys works as a constant bag. It already aliases several names to one value: setKeyHash, setCompositeKeyHash and hashKey all point at UiConstants.keyHashSetter. It has no PolicyTag constant for vertical centering. The new row composables in LedgerUi open a horizontal row through a helper, probably openRow, which most likely needs a vertical-center alignment. So I'll add two PolicyTag aliases, centerVertically and verticalCenter, both set to PolicyTag.CENTER_VERTICALLY. That follows the file's existing alias pattern and avoids a new type. I still need to check how openRow picks up the alignment.

In the switch on ordinal that builds groupKey, the fall-through arm calls ValueHolder.noWhenBranchMatched() and then returns null. I'll move that call to Exceptions.noWhenBranch(), which is probably the project's standard helper. The return null stays. The cases for ordinals 0 through 2 keep their behaviour. A test should check that both aliases equal PolicyTag.CENTER_VERTICALLY, and that an ordinal outside 0 through 2 still reaches the no-branch path.